In the exchange menu fragment, some local variable names are misleading. The raw JSON object parsed from each network response is called `resultBean`, though it is not a bean. The banner auto-advance task stores the pager's current page index in a variable called `size`. These names make the code harder to read and review. They should describe what they hold, and behaviour must stay exactly the same.

There are two `onSuccess` callbacks in this fragment. Each builds a `JSONObject` from the response only to read the integer "code". It calls that object `resultBean`, which suggests a Gson-mapped bean like `Exchange_Goods_Bean`. That is confusing, because one callback does map the same response into a bean through `gson.fromJson` just a few lines later. I'll rename it `json` in both callbacks so the raw object and the typed bean read as different things. In the banner runnable, `size` holds `adViewPager.getCurrentItem()`, which is a position, not a count. A reader could easily think it is the adapter size and expect a wrap-around check. The existing comment says there is no wrap-around and that `onPageSelected` maps the position back onto the dots. I'll call it `currentItem`.

This is a pure rename, and each variable is local to its block. Nothing outside those blocks refers to them, so nothing else needs to change. I'm deliberately leaving the logic alone: the code == 200 check, the touching guard, the 6000 ms repost, and the removeCallbacks before reposting. There is no new behaviour for a test to cover. The existing behaviour should stay the same: only code 200 is parsed, and the banner advances by one while not touched.